The checkpoint and ending identifiers are hard-coded string literals repeated across many classes: maze setup, asset loading, menu, map, run and game flow. A typo or a later edit in one place would silently send a player to the wrong level. Each value should be defined once and shared.

Right now MazeManager compares Prefs.getCheckpoint() against the literal "d015a4d2" to build layouts 5 to 8, and against "" to build layouts 1 to 4. Any other value, or a stage outside 1 to 4, leaves the maze empty. The same "d015a4d2" literal is repeated in GdxGame, Run, Map, Menu and GdxAssets, and "1bf95ca9" and "f89e4651" select level 3 in two of them. Nothing ties these copies together, so they can drift apart. I'm giving these values names in Prefs and using them everywhere: CP_0 for the empty checkpoint, CP_1 for the level-2 value, and CP_2 and CP_3 for level 3. The ending ids passed to openEnding get the same treatment.

I considered a helper such as an "is level 2" check. I'm keeping plain equality against named values instead, so every branch reads the same as before and nothing changes behaviour. CP_0 must stay exactly the empty string, or every fresh save would get an empty maze. Where the checkpoint is written probably needs a look so it uses the same names. A test should pin each checkpoint to its maze layouts, and check that unknown values still produce no maze.